The right-hand checkbox next to the "hide username" option on the login/settings screen draws with the wrong graphic, because the text font is fed in where a checkbox image belongs. It should show its proper checkbox image like the left one, so the control looks right and reads clearly.

Right now the right checkbox is built by calling GameSettings.getWindowModeValue with the isHideUsernameFlag state, Constants.labelFont and a constant int. The result is a GameCanvas that is drawn with drawOpaqueClipped. Its width is then used to place RIGHT_CHECKBOX_LABEL. Passing labelFont there looks like a mix-up: the method wants a checkbox sprite, and a font object gives the wrong image, and probably the wrong width too. That would also shift the label. The left checkbox goes through the same helper, so the right one should get a checkbox sprite of its own in the same way.

I'll give it a dedicated sprite, Constants.rightCheckboxHovered, and not reuse the left checkbox's image, so that the two can look different. That field, and the code that loads it, still has to be added in Constants and wherever sprites are loaded. A check should confirm that the right checkbox draws its own sprite in both flag states, and that the label sits 5 pixels past that sprite's width.